FlipRenderer is hard to read and maintain because of its names. In drawTile the module's extent sits in a variable called `i`. The flag that says the module cache has been turned a quarter turn is called `mirrored2`. prepareFrames takes four parameters named `i, j, k, l`, and its loop counter is `m`. Anyone touching the rotation logic has to work out from the call sites what each one means. Please give these descriptive names and keep the doc comment in line with them. Behaviour, including the overridden method's signature types, must stay exactly the same.

drawTile works out which module the current mapping draws: `indexMaps[remapSet][textureIndex]` when a remap set is active, otherwise `textureIndex` itself. It then reads that module's height into `i`, or its width when `(transform & 7) > 3`, because those transforms swap the axes. A negative byte is read as unsigned by adding 256. The value is then used as an offset in `480 - screenY - i` for both base calls. So `i` is really the vertical extent of the drawn module, and I will call it `extent`.

The field `mirrored2` is set only in prepareFrames. drawTile checks it together with `cached(module)` to decide whether to exchange flips 1↔2 and 5↔6 and swap the size tables around the base call. Going by the comments, it means the module cache has been turned a quarter turn, not that anything is mirrored, and the name hides that. I will rename it `cacheTurned`, both at the declaration and at its two uses.

For prepareFrames I am inferring the parameter meanings from how the body uses them. `i` indexes the first dimension of `bankPixels` and `images`, so it is the bank. `j` is where the loop starts and `k` is where it ends inclusively, with -1 meaning `frameTotal - 1`, so they are the start and end frame. `l >= 0` skips the turning loop, and the doc comment already says that means the modules were copied from another bank, so it is the source bank. The names become `bank`, `startFrame`, `endFrame`, `sourceBank`, and the loop counter becomes `frame`. Since the counter also indexes `widths` and `heights`, "frame" and "module" are used interchangeably here. That matches how the base class seems to treat them, but it is worth a quick check in the parent's prepareFrames. The doc comment mentions `l >= 0`, so it has to change to `sourceBank >= 0`.

Parameter names don't affect overriding in Java, so the `final` override keeps matching the base class's int, int, int, int signature. Nothing outside the class can see the private field, so the rename stays inside this file. I considered restructuring the loop condition, for example by hoisting the `sourceBank < 0` test out of the `for`. I'm leaving it alone: the goal is a rename that clearly changes nothing, and reshaping control flow would make that harder to confirm. Each occurrence has to be replaced consistently. In particular `bankPixels[i][m]` inside the arraycopy appears both as the argument to transformPixels and as the destination, and both become `bankPixels[bank][frame]`.

Because the change should not alter behaviour, the useful test is a regression one. Render a known set of tiles with every transform value 0–7, with and without prepareFrames having been called, including a source-bank call and an `endFrame` of -1. Then compare the output against what the current code produces. That pins down the flip exchange, the size-table swap, and the unsigned extent for widths or heights of 128 and above.